The UI layer still uses placeholder class names. `Display2` holds the canvas state, and `Command2` is the soft-key command type. Other names look the same, such as `Screen2`. These names say nothing about what the classes do, and they make the dialog and screen code hard to read. The classes should get descriptive names across the whole codebase. Behaviour, layout and drawing must stay exactly as they are now.

MessageDialog sizes itself from `Display2.dialogWidth`, `Display2.width` and `Display2.height`. It wraps its text to the dialog width minus twice the padding. It caps the height at the screen height minus two bar heights and centres itself. It paints through `Display2.graphics`, yellow when `kind == 1` and white otherwise. Its soft keys are typed `Command2`. The logic is fine; the problem is naming only. I am renaming `Display2` to `AppCanvas` and `Command2` to `UiCommand` everywhere, and `Screen2` to `AppScreen` where it is extended. I am not adding aliases or wrapper classes. Keeping old names beside new ones would leave two names for one thing.

In this file that means the constructor signature and every static access change, with no change to the arithmetic or colours. The same mechanical rename has to land in DetailScreen, OptionDialog, PopupScreen, LoginScreen and probably many other callers. Otherwise the build breaks. Static constants such as `UiCommand.OK` must keep their meaning. The renamed source files themselves still need a look. A compile is the main check. A quick visual test should confirm that dialogs still centre and wrap the same way on narrow and wide screens.